The audio activity carries temporaries that hold a value only to pass it on or return it on the next line. In the track-info panel one String, aw, is declared near the top and reused for the artist, album, year and Shoutcast text. The options-menu overrides store super's result in ret_val before returning it, the retained-instance override does the same with ret_obj, and the stop menu item builds an intent into indent_stop before starting the service. This clutters the code and makes the reused variable read as shared state. The wanted outcome is tidier code with exactly the same behaviour.

The track-info method looks up each field's heading, line and text views. For artist, album, year and Shoutcast, when the matching trackInfo field is non-null and non-empty, it shows the heading and line. If the text view exists, it assigns the field to aw, calls setText(aw) and sets visibility 0. Elsewhere, onCreateOptionsMenu ends by putting super.onCreateOptionsMenu(inflater, menu, false) into ret_val and returning it, and onPrepareOptionsMenu does the same with super.onPrepareOptionsMenu(menu). onRetainCustomNonConfigurationInstance sets configurationRetained to true, then routes super's result through ret_obj. The stop case constructs an Intent from getStopAction(), null, this and the service's class, stores it in indent_stop and passes it to startService.

None of these locals does any work. Each is assigned and read exactly once, or in aw's case reassigned block by block and read right after each assignment. aw is declared outside all four blocks, so a reader has to check whether a value carries over from one section to the next. It never does, since every use is preceded by its own assignment. The fix is to inline each value at its single use and drop the declaration of aw.

I could instead narrow aw's scope to each block, or give the variables better names. That keeps a line per site that explains nothing, because the field names already say what the text is. Inlining matches the same cleanup being made in the sibling audio activities, where return temporaries and repeat-mode locals are also folded away. Order of evaluation is unchanged: configurationRetained is still set before super is called, the null check on audioService still guards the intent construction, and the same arguments reach setText, startService and the super calls. The trackInfo fields are Strings, so setText receives the same type as before. I won't touch the else branches or the lookups around these lines, and I will check the rest of the method for any later read of aw before dropping the declaration.

This is behaviour-neutral, so a test should pin down that behaviour holds. The track-info panel should still show artist, album, year and Shoutcast text with their headings when the values are present, and take the else path when they are empty. The menu creation and prepare methods should still return whatever super returns. Choosing stop with a bound service should still send the stop action to that service class, and doing nothing when audioService is null should still hold.